In StampedApp, the review methods getReviewSummary, getReviews and createReview take a LifecycleOwner parameter that is named "observer". The name is misleading. The argument is the lifecycle owner that the WorkManager LiveData observer is bound to, and it is not itself an observer. Each method also builds a separate Observer object, so anyone reading or overriding these methods can easily mix the two up. The parameter should be named for what it is, so that the API reads correctly and matches Android lifecycle conventions. Behaviour must not change.

Each of the three overrides in StampedApp enqueues a WorkManager request and then calls getWorkInfoByIdLiveData(workRequest.getId()).observe(...). It passes the LifecycleOwner parameter as the first argument and a freshly built observer as the second: GetReviewSummaryObserver, GetReviewCollectionObserver or CreateReviewObserver, each wrapping the listener. The first parameter is called "observer", yet it is the lifecycle owner that controls when the real observer is active. In an observe(observer, new XObserver(listener)) call the name is plainly wrong and invites confusion.

I will rename the parameter to "owner" in all three methods and update its single use in each observe call. That name matches the LifecycleOwner type and the Android convention. The work is confined to the parameter name and its references inside each method body. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The abstract declarations in ReviewApp probably still use the old name; I should check them and any sibling implementations for consistency, though a mismatch would not break compilation. There is also an existing comment saying "The observer is attached after enqueue". That comment refers to the real LiveData observer, so it stays accurate and does not need changing.

There are no edge cases in behaviour: the URLs, request building, enqueue order and observer wiring all stay as they are. A test could only confirm that nothing changed. For example, it could check that each method still delivers results to its listener through a LifecycleOwner in the active state. That is existing coverage rather than something new to pin down.